Process output sometimes goes missing from listener updates. Each update is meant to carry exactly the stdout and stderr produced since the previous one. But bytes that arrive while a chunk is being collected are sometimes dropped. Separately, if redirecting the process's stdout/stderr fails at startup, the controller only logs the error and carries on half-initialised. It should fail immediately so the caller knows monitoring cannot work.

Right now the monitor loop and the final drain after the process exits both collect output in two steps. They call stdoutStream.raw.toByteArray(), then stdoutStream.reset(), and do the same for stderr. The OutputThread readers keep writing into those buffers from their own threads. Anything written between the copy and the reset is wiped without ever reaching listener.update, and that is the lost output. My fix is to make the copy and the reset one atomic step by holding the lock on each raw buffer for both calls. This only works if the writer takes that same monitor. If raw is a ByteArrayOutputStream, its write methods are synchronized on the instance itself, so locking raw shuts writers out without adding a lock of my own. I still need to confirm that every write really goes through raw, and that reset() on the wrapper just clears raw under the same lock. Both the loop and the post-exit drain need the change. The drain matters most, because it produces the last update.

For startup, the catch around the ShellWrapperException only logs. The output threads and streams are then left unset, and the monitor would presumably fail later with a confusing error. I keep the log line and rethrow as an IllegalStateException wrapping the cause. A test should write to the stream continuously while the controller drains it, then check that the concatenated updates equal everything written. A second test should check that a redirect failure throws.